In MoreRecSecondHouseListActivity and similar list screens, click handlers and adapters still cast list items back to their element type, e.g. HouseListBean, even though the adapters and list data are typed. Remove these redundant casts so the code reads cleanly and type errors surface at compile time.

In onItemClick, the activity reads adapter.getItems().get(position), casts it to HouseListBean and passes its house_code under "id" to SecondHandHouseDetailActivity. The adapter is probably a SecondHouseRecommendAdapter that already has HouseListBean as its element type, so getItems() returns a typed list and the cast adds nothing. It also hides type mismatches that the compiler would otherwise catch. That needs checking against the adapter's declaration, since dropping the cast only compiles if the generic type really is HouseListBean. I leave the bundle key, the target activity and the item chosen exactly as they are, so behaviour does not change.

Once the cast goes, the HouseListBean import in this file is unused, so it goes too. The comment should say the item is read as HouseListBean rather than cast. The same cleanup covers the other list screens and adapters with the same pattern, including the MessageListBean and TradedHouseDataInfo cases and a redundant cast on clone(). The test is simply that everything compiles and that tapping an item still opens the detail page with the right house_code.